The app has no single navigation graph that ties the splash screen, the adult pages and the minor-mode pages together. Minor-mode navigation requests from the mode view model go nowhere. An adult page can still be opened while adult use is not allowed, and the back stack can lead back to one. The protective-session placeholder also needs to pass its second line under the parameter name the page now expects. The app needs one graph that starts at the splash screen and follows each minor navigation request exactly once, including after the screen is recreated. Any adult route opened while adult use is refused must be replaced by the matching minor destination.

Today this file only defines `placeholderPage`, a composable that ignores its back stack entry and shows `MinorPlaceholderPage` with a fixed title and a second line passed as `description`. The minor-mode pages exist (prompt, setup, home, category, favorites, parent, play, policy, complaint, usage, blocked), but nothing here registers them. `MinorModeViewModel` exposes `navigationCommands`, and nothing consumes them. The parameter name for the placeholder's second line also has to become `detail`; I expect the page signature moved to that name.

I want one `AppNavigation` composable that owns the `NavHost`, starting at `Routes.SPLASH`. When the splash finishes, it calls `startupNavigation` in a coroutine. The adult tabs go under a nested `Routes.MAIN` graph so that logging out can pop them as a whole. The minor routes are registered directly, each but `MinorRoutes.SESSION` wired to the view models obtained with `hiltViewModel`. One `CommonViewModel` is created at graph level, so the minor now-playing page and any adult page that takes one share the same player state. `onPlay` sets the music list on that shared instance before navigating to `MinorRoutes.PLAY`.

For commands, I avoid a one-shot consumed event. Each command carries a `sequence`, so I keep the last handled sequence in `rememberSaveable` and skip anything at or below it. Without that, recreating the activity would replay the latest command, because `collectAsState` hands back the same value again. The route is not navigated to raw. It goes through `destinationFor` with the current mode state, the system signal, and `preferHomeForAdultHome = true`, so the mapping decides where the command really lands.

For adult pages, I could check the mode inside every adult page, but that scatters the rule and a forgotten page slips through. Instead, every adult route registers through one wrapper, `adultRoute`. It evaluates `isAdultRouteRefused`, which is true when adult use is not allowed and either the route is adult-sensitive or the mode state is anything other than `Disabled`. A refused entry never renders its content. Instead, a `LaunchedEffect` keyed on the entry navigates to `minorDestinationForAdultRoute` and pops the refused entry inclusively, so Back cannot return to it. That destination always asks `destinationFor` with `MinorSystemSignal.ProtectionRequired`, so it resolves to setup, the minor home or the blocked page, and never to another adult route. One edge case is the `Disabled` state with a sensitive route while the callback refuses: that is still refused, by design of the condition.

For the blocked page, retry is offered when pin-free cleanup is pending or the state is `Locked` with reason `TRANSITION_PENDING`. A PIN is required only when the pin-free cleanup is not pending. The complaint page copies the query code through the system clipboard. I also add the single-top helpers. `navigatorLaunchSingleTop` on `NavController` sets `launchSingleTop` and accepts extra options. A tab variant pops to `Routes.HOME` with saved state and restores it. Elsewhere, the callback classes such as `ToggleFavoriteAction`, `LoadHomeAction`, `NextAction` and `PreviousAction` must become internal so this file can construct them. `OnPromptEnableAction`, `SubmitSetupAction`, `PerformParentAction` and `startupNavigation` still need a look to confirm they exist with matching signatures.

Tests should pin down the truth table of `isAdultRouteRefused` across allowed or refused use, sensitive or ordinary routes, and `Disabled` versus other states. They should check that `minorDestinationForAdultRoute` never yields an adult route for any state. They should also confirm that a navigation command with a sequence no higher than the handled one is ignored, so the same command is not followed twice after recreation.